The weather update interval settings screen works, but its code is hard to read because several locals have names that say nothing about what they hold. The insets handler, the routine that ticks the checkmark matching the stored interval, and the click handler all use generic names, so it is hard to see which list row stands for which interval or what value a click passes along. The same problem affects the binding local in the native weather config screen's view creation. I want these names to describe their contents so later fixes are easier and safer, with no change in behaviour.

In WeatherIntervalFragment, the window-insets listener reads the system bar insets into a local called insetsF. It then pads the binding's root view with their left, top and right values, leaves the bottom at 0, and returns WindowInsetsCompat.CONSUMED. The routine that reflects the saved interval takes currentBinding.itemThree into checkedSettingsItem and checks it when interval equals 3600000. Further down, it takes bindingState.itemFour into checkedSettingsItem2 and checks it through dailyChecked when interval equals 86400000. onClick boxes the clicked view's id into numValueOf and walks a nested chain of id comparisons to choose an interval. Wherever none of the earlier ids match, it ends by setting 86400000, and it logs "select"/"every_day" only for id 2131428731.

Nothing here behaves incorrectly. The cost is in reading it. A name like checkedSettingsItem2 hides that this row is the daily option. insetsF hides that the values are system bar insets. numValueOf hides that it is the id of the clicked view. Someone changing which row maps to which interval has to work the meaning out again from the comparisons each time. That is exactly where a mix-up between itemThree and itemFour could creep in.

So I am renaming and touching nothing else. insetsF becomes systemBars, which matches the WindowInsetsCompat.Type.systemBars() call it comes from. checkedSettingsItem becomes oneHourItem, because it is checked when the interval is 3600000 ms, one hour. checkedSettingsItem2 becomes dailyItem, for the 86400000 ms row. numValueOf becomes clickedId. I am not restructuring the nested onClick chain into a switch or a lookup table. That would be tempting, but it alters control flow, including the fall-through that sets the daily interval. A rename keeps the change easy to review, with no doubt that behaviour is unchanged.

The Intrinsics message strings stay exactly as they are, for example "insets.getInsets(WindowI…Compat.Type.systemBars())" and "binding.root". They describe the expressions being checked, not the local names, so renaming the locals does not make them wrong. The existing comments keep their current wording too. The one about widening int literals to long still applies to oneHourItem's comparison. The one mapping ids to intervals in onClick refers to the tests, not to the variable name.

The same kind of naming problem shows up in NativeWeatherConfigFragment.onCreateView. There, bindingState2 holds the freshly inflated SettingsScreenBinding, which is assigned to this.binding and whose root is returned. I am renaming it to inflatedBinding in every place it is used, keeping the inflate call with attachToRoot false and the null-check sequence as they are. The other generic locals in both files, such as bindingState, bindingState2 and currentBinding in the interval fragment, probably deserve the same treatment later. I am leaving them for now to keep this change narrow.

Because behaviour must not change, the useful tests pin down the existing mapping. A stored interval of 3600000 should leave itemThree checked, and 86400000 should leave itemFour checked with dailyChecked true. Any other value should leave itemFour unchecked. A click on id 2131428731 should log "every_day" and select 86400000. The insets callback should pad the root by the system bar left, top and right with zero bottom, and return CONSUMED. A compile plus these checks is enough to show the rename is complete and harmless.